The back button in the food item detail screen passes bare numbers as intent flags, so nobody can tell how it navigates back to the diet plan screens without looking the numbers up. The intent should be readable from the code. Navigation behaviour must stay exactly as it is now.

In the back-button handling, when detailsFrom is 1, FoodItemDetailActivity starts DietPlanDetailActivity with the raw value 335544320. Otherwise it starts MyDietPlanActivity with 131072. These numbers are Android flag bits. 335544320 is 0x10000000 plus 0x04000000, which is new-task combined with clear-top. 131072 is 0x00020000, reorder-to-front. I will replace each literal with the matching Intent constants, OR-ing the two for the first branch. I will not pick different flags, because the aim is readability only. The bit values are identical, so the back stack behaves the same on both paths, and the dietPlanJsonObject extra stays as it is.

MyDietPlanActivity's back button also uses 131072. Its comment points at this screen as the source of that value, so I am updating it to the named flag and rewording the comment. Other literal flag usages in the project probably need a look too. A test should pin the resulting flags on each branch's intent to the same integers as before.